SourceActivityTest does not check that tapping the internal-storage row opens the file picker. It just calls onActivityResult with a made-up request-100 answer. The test should prove the click really asks for a picker result on request 100, so that the handoff to the picker is covered.

Right now the test builds SourceActivity and checks that progressBarInternalStorage reads 75. It then calls onActivityResult(100, RESULT_OK, ...) directly with an ExFilePickerResult for "plan.docx". A comment explains why: the picker's own screen needs the old support library, which isn't on the class path. The shortcut skips the whole click path, though. If llInternalStorage stopped launching the picker, or launched it under a different request code, the test would still pass, because the result is simply injected.

I don't need the picker screen to run in order to check the request side. I can call performClick on llInternalStorage and then read shadowOf(activity).getNextStartedActivityForResult(). Its requestCode should be 100. That pins down that the code the click uses matches the code onActivityResult handles. Injecting the result afterwards stays as it is, and the comment gets shortened. This fits with the neighbouring tests that now follow clicks through to started intents.